The verse action bar offers actions such as Compare, but it has no way to turn a selected verse into a shareable picture. Users want to pick a verse and open an image-maker for it directly from the verse actions, so they can share it visually.

VerseActions currently builds a row of VerseAction buttons. The comment action reads the selected verse through marks.selected and navigates to a route built from book_num, chapter_num and verse_num. Compare navigates to a fixed route. Nothing here leads to the image screen. I'll add a "Make image" action with Icons.Filled.Image. It takes marks.selected.first() and navigates via verseImageRoute, a helper in the navigation package, rather than hand-concatenating the string the way the comment action does. That keeps the route format in one place next to the destination definition, so it can't drift.

Using first() means only the first selected verse is passed when several are marked. That is fine for a single-verse image, but first() throws on an empty selection. This action bar probably only appears when something is selected, but that still needs a look. The import of the Image icon and of verseImageRoute must be added. A test should check that the built route resolves to the image destination with the correct book, chapter and verse arguments.